The paged-list screens each name their two data hooks differently: one turns a response into status flags, the other pulls the item list out of it. This makes the shared list base classes hard to follow and override correctly. Each screen should use the base class's single, consistent hook names, with no change in behaviour.

This activity extends OtherPullToListViewActivity and overrides two hooks. getStateFlags returns two flags. The first is true for a non-null response with code 1 or 20002. The second is true when the response is non-null and has no book. A null response gives both false. getDataList assumes a non-null response and returns the book's list, or null rather than an empty list when there is no book. Sibling screens on the same base name these hooks differently. That probably reflects drift from the base class declarations, which are now being unified.

I'm renaming only the methods, to checkResponseStatus and extractList. The bodies stay exactly as they are, so the flag logic and the null-list behaviour don't move. Keeping @Override makes the compiler reject any name that doesn't match the base class. The base declarations and every other subclass still need a look to confirm they agree. A test should check that codes 1 and 20002 and a missing book give the same flags as before, and that a missing book still gives a null list.